The procedural valuation engine writes the value ceiling 9223372036854 as a bare literal in four places: the material-factor clamp, the glint premium, the explicit economic-value override and the rarity policy step. The solver that consumes these values enforces its own copy of the same limit. Nothing ties the copies together, so a future change to one could leave the engine producing base values the solver then treats differently. The engine's clamps should follow the solver's limit, with no change to the values produced today.

Today ProceduralValuationEngine clamps the base value with Math.min(9223372036854L, ...) at four points. The material factor is clamped to [1, 9223372036854]. The glint doubling is capped from above only, since the rarity step already leaves base at 1 or more. The explicit override is rounded and kept at 1 or more. The rarity policy result uses policy.minimum() as its floor. SimpleValuationSolver holds the same number in MAX_VALUE, but as a private constant, so the engine cannot reach it and repeats the literal instead. That duplication is the whole problem. The numbers agree now, but only by coincidence.

I could add a separate constant in the engine. That would just move the duplication, and the two places could still drift apart. The solver is the stage that finally bounds values, so its MAX_VALUE should be the single source. I will relax it from private to package-private and have all four engine clamps read SimpleValuationSolver.MAX_VALUE. Package access is enough only if the engine sits in the same package as the solver. The solver class itself is package-private, so that is probably the case, but I should confirm it. Lower bounds stay as they are: 1L, or policy.minimum() in the rarity step.

This is behavior-neutral, because the constant's value is unchanged. Any existing valuation tests should pass as they are. A useful test would pin the ceiling. Give it a huge economicValue override, or a material factor that pushes base past the limit, and assert the result equals SimpleValuationSolver.MAX_VALUE. Then a later change to that constant is picked up by the engine automatically.